The comments on the test methods in CatalogueTest begin with "Job 13" and "Job 14". Those are internal work-item numbers that mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay clear and don't depend on an outside tracking scheme.

In CatalogueTest, the comment on assassinAndItsPages reads "Job 13: all assassins -> the tapped one's page -> its DLC, characters and missions". The comment on mediaOpensItsPage starts with "Job 14:". The job numbers are bookkeeping labels. They tell the reader nothing about the test, and they will go stale or confuse anyone who doesn't know the numbering. The text after each prefix is already a good description of the flow being exercised, so I keep it. I drop the prefix and capitalise the first word: "All assassins…" and "The media list…".

This touches only comments. The test bodies, assertions and the ScreenTestBase setup stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Other test classes probably carry similar "Job N:" prefixes. I'll check them for consistency rather than leave a mix of styles.